The line drawn between two matched tiles takes its colour from an unclear support-library helper, not from the app's own resources. The colour should be defined as a normal app resource, so it can be found, themed and changed in one place like the other colours.

PathView is built only in code, and its constructor sets up a Paint with a stroke width of 5, stroke style and round joins and caps. It gets the stroke colour from android.support.v4.b.a_2.a(context). That name is unclear: it gives no hint which colour it returns, and it ties the view to an odd helper instead of the app's resource table. I want the colour to come from a named resource. So I will import the app's R class and read R.color.path_line through context.getResources().getColor. That needs a path_line entry in the app's colour resources, holding the colour the helper returns now, so the line looks the same. I also have to check whether anything else still calls that helper before deciding whether it can go.

The deprecated getColor(int) does not take a theme, but it works on every API level without a compat wrapper, which suits a single fixed colour. A test should build a PathView with a real context and check that the paint colour equals the path_line resource. That pins down the wiring and catches a missing or renamed resource.